Calls to removeOnDestroy put the disposable first and the lifecycle owner last. When the subscribe chain spans many lines, the owner ends up trailing at the bottom and is easy to overlook. The owner should appear first at every call site so the binding reads clearly.

In EnLetterSoundActivity, the getEnAlphabet request is built with withActionLoading and subscribe, and the whole chain is handed to removeOnDestroy with this@EnLetterSoundActivity as the trailing argument. The same shape appears in GameFilterGameActivity's getVoices call and in bottomDispatchDialog, where dispatchAdapter.baseV comes last. To see which lifetime a request is tied to, the reader has to scan past a multi-line lambda. The helper's parameter order is probably changing to owner first, disposable second. If so, every caller has to be updated, because the old order would no longer compile.

The fix is to move the owner to the front and the subscription to the back. The lambdas, the error handling, and the owner chosen at each site all stay as they are. I'm swapping the arguments rather than switching to named arguments so that the call sites stay short. In bottomDispatchDialog the owner remains baseV rather than the fragment, as its comment says. I still need to search the project for any other removeOnDestroy callers I haven't updated. A test should check that disposing happens when the given owner is destroyed, so that a request is cancelled with the activity or view it belongs to.